The comment item binding still refers to the lifecycle observable type under the unclear name N_2, and reads its value with an unclear method f(). Neighbouring bindings are being moved to the standard androidx.lifecycle LiveData API. This file has to follow, or it will not compile against the real library and will stop matching its siblings. The binding should keep working as it does now: it watches the item's label, and it treats a label that is missing or null as absent.

Right now this binding imports androidx.lifecycle.N_2 and uses it in three places. It is the parameter type of onChangeTitle. It is the cast target for local field 1 in onFieldChange. It is also the type of the label local in executeBindings, which comes from itemState.getLabel(). The label's current value is read through f(), and labelMissing is set when either the LiveData or that value is null. The Javadoc on onChangeTitle already says field 1 is LiveData-backed and registered through updateLiveDataRegistration. The type name simply does not agree with that.

The fix is a straight rename. N_2 becomes LiveData, and f() becomes getValue(), which keeps the same meaning: the current value, or null. I am not touching the registration slot, the dirty-flag handling, or the null logic, so behaviour stays the same. I could keep a local alias or a wrapper, but that would leave this file out of step with CoverImageBinding, ProfileCardBindingImpl and AuthorInfoBinding, which make the same rename. The raw cast in onFieldChange stays raw, as it is now, to avoid any new generic warnings.

Other things still need a check. ItemState.getLabel() probably has to return LiveData<String> for the local assignment to compile, so that file needs a look. A test should confirm three things. A null label and a label with a null value both make labelMissing true. A non-null value makes it false. A change posted to the label while an owner is active marks the binding dirty through field 1.